Text styles in the player's text button, and on several other screens, are still built through the unclear `b3.a_2` helpers. Other screens are moving to the shared typography helpers. This button should build its style the same way, so there is one consistent, readable path for font family, weight and size.

Right now TextButtonContent builds its label style by calling `b3.a_2.k` with the app font family and weight `e2.v_2.A`. It then passes the result to `b3.a_2.g` with a size of `g.d_2.f(16)`. It is unclear what those names mean, and the spotlight row and the B2B suite screen build their styles with exactly the same pair of calls, while the navigation exercise items use `TextStyles.create` and `TextStyles.withFontSize`. Those files are moving to `textStyle` and `withFontSize` from the `typography` package, so this file should move too. Otherwise the old helpers stay in use in one place.

The change here is small. I import `typography.textStyle` and `typography.withFontSize` and nest them the same way: first create the style from family and weight, then apply the 16 size. Family, weight, size and the result type `z1.w_2` stay the same, so the rendered text should probably look unchanged. A screenshot or style-equality check on the button label should pin down the weight and 16 size.